Several accessors on TextStyle are named for something other than what they actually read or write. The font-size accessor is called "left indent". The language accessors are called "tab stop" and "tab position". The colour accessors are called "locale". The math script and math style setters are called "text direction" and "vertical alignment". Anyone reading tests or callers is misled about which property is involved. The ODF text-property tests in particular read as if they check indents and tab stops. I want every accessor named for the property it touches, and the tests updated to match. Behaviour must stay the same.

Each TextStyle accessor maps to a fixed property key. The one called getLeftIndent returns key 190, which the parser fills from the font size; the test expects 20 by default and 24 or 45 after parsing. getTabStop returns key 380, and the parsed value is 1033, a language id, with 1024 as the default. getTabPosition returns key 340, which holds the same kind of id after the complex-script language is parsed. getLocale and setLocale work on key 160, whose default is TextColor.DEFAULT and which the parser sets to 0xFF0000. setTextDirection and setVerticalAlignment write keys 720 and 730, which the merge test treats as math settings. The values are all correct. Only the names are wrong, and those names make the assertions read as nonsense.

I will rename them to match what they hold: getFontSize and setFontSize, getLanguage, getBidiLanguage, getColor and setColor, setMathScript and setMathStyle. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place, so I am renaming outright. Other accessors in the class share the problem: getAsianLocale reads key 20, isItalic reads 710, getBorderColor reads 265, and setFillColor writes 130. I will fix them in the same pass. In the static defaults, the local variable named language actually holds TextColor.DEFAULT, and it is stored under keys 160, 450 and 20. Its name needs to change too. Once the names are honest, the comment on CellComparer.COMPARED_KEYS, which describes 700/710 and 190/350 as bold, italic and indents, also needs correcting. I will tidy similar misleading local names where I come across them, such as the hash accumulator in Cell.hashCode.

Every caller of the old names has to move. The compiler will catch any I miss, so the risk is low, but I still need to look over callers in other modules. The key numbers and the method bodies stay exactly as they are.

For the tests, I only swap the call sites. The assertions must keep pinning the same values. Defaults should stay at font size 20, language 1024 and colour TextColor.DEFAULT. Parsing should give colour 0xFF0000, language 1033 and font size 24, and the child style should give font size 45 with bidi language 1024. setMathScript(0) should still leave key 720 absent, and setMathStyle(2) should still not record key 730. This shows the renames change nothing about storage or defaults.